The home screen's top bar should carry a sound toggle for card previews: the toggle shows only while a preview is playing, appears checked while that preview is muted, and the mute choice is kept in the preferences. Today the card-side top bar code is still typed against the older generic action-state, scroll-behavior and home-state types, so it cannot receive the home screen's preview state or preview manager. The root screen's top bar should take those home-side types and be drawn by the home title bar, so the toggle follows real preview playback.

RootScreenContent holds the list state, the navigation and action callbacks, a ToggleActionState and a HomeState. When it is not skipped, it gets a scroll behavior from TitleBarKt.rememberLazyListState, reads the title string, and wraps a LargeTitleAppBarContent in an actions lambda under a fixed key so the lambda stays the same object across recompositions. It then passes everything to TitleBarKt.NavigableTopBar with 24576 (0x6000), the bits for the fifth argument, the actions. The trouble is the types: the preview state class already notes that the card files also call it app.components.ToggleActionState. That leaves two names for one object, and the card classes cannot take what the home screen really produces.

Keeping the old names as aliases would keep that split. So I retype the fields and constructor to PreviewState and HomeScreenPreviewManager, and take the result of rememberLazyListState as LazyListScrollState. The bar itself is drawn by TitleBarKt.AccountSearchTitleBar. Its argument order and changed-flags probably match NavigableTopBar, but I still need to check that, because the 0x6000 mask only makes sense if actions is still the fifth argument. The fixed key and the skip check stay as they are.

The same retyping has to reach LargeTitleAppBarContent, ProgressUpdateAction, HomeContent and HomeScaffoldContent, or the constructors will not line up. The edge case is a null volume, meaning no preview is playing. Then visible is false and nothing is drawn, and no preference is written. A test should pin down three things: the action is absent while volume is null, it shows unchecked at a non-zero volume and checked at zero, and the actions lambda stays the same object across recompositions.